When the policy report update call gets a batch where any item has no value, the whole batch fails with an internal server error, and the valid items are not updated. Items without a value should be skipped and reported as not updated (false), while the rest of the batch goes through.

Today the request list is turned into an id-to-value map with Collectors.toMap, using getValue as the value mapper. toMap does not accept null values and throws a NullPointerException. The surrounding catch turns that into INTERNAL_SERVER_ERROR for the whole batch, so one item without a value blocks every other id. The existing comment already notes that duplicate ids end the same way.

My plan is to filter out items whose value is null before collecting. Their ids then never reach loadFromCache or the update. The comment says they report false, so the per-id result should come out false for them; I still need to check that the result loop really goes over the request ids and not over the map. I chose this over a null-tolerant map because a null value has nothing to write, so leaving the item out is the clearer choice. One edge case: if every item lacks a value, the key set is empty, and the load probably comes back empty, which gives NO_MATCH_RECORD. Tests should cover a mixed batch (valid ids updated, null-valued ids false, no error) and an all-null batch.